In the receiver's order list, signed orders that the user has not yet rated offer no way to rate them. A listener for this is passed into MyReciverAdapter but never attached to a view. Signed, unrated rows need a "评价" button that triggers that listener with the row's position. All other rows should show no row buttons.

Right now MyReciverAdapter keeps cancleBtnClick, and its own doc comment says it is stored but never attached in getView(). So the caller's rating handler can never fire. The row layout has complainBtn and hurryBtn in the holder, but this adapter leaves them alone. Whatever visibility the recycled view or the layout gives them stays as it is. I'll set the text to "评价", tag the button with the position so the listener knows which order it is, and attach cancleBtnClick. The button shows only when state is 6 or 7 and the item's IsEvaluate is false.

Because rows are recycled, I set visibility on every bind and always hide hurryBtn. Otherwise a reused view could carry a stale button. I'll update the field's comment to match. A test should check that the button is visible for state 6 and 7 rows that are not rated, and hidden for rated rows and for other states. It should also check that clicking passes the right position.